When a user confirms deleting a review while online, the dialog disables the submit button instead of the delete control. The delete item stays tappable while the request is pending. It should be the delete item that is locked until the result comes back.

Today, when the network is available, the confirm listener's onClick disables holder.holder.submitButton and then calls onReviewDelete with the view holder and position. That is the wrong control. The activity's failure path re-enables the delete layout (getDeleteLayout) so the user can retry. So we lock one view and later unlock a different one, and the delete item is never actually held during the request. I will disable holder.holder.deleteView instead, so that the disable here matches the re-enable on failure.

I am also routing through onReviewClicked on the adapter callback. The holder accessors elsewhere are being renamed in the same sweep, so this is probably the current entry point. I still need to check that the callback interface declares onReviewClicked and that its implementation issues the delete request.

The offline branch stays as it is: it only shows the error_network toast and leaves the control enabled.

A test should pin down three things. Confirming online disables deleteView and invokes the callback with the holder and position. Confirming offline shows the toast and leaves deleteView enabled. A failed delete re-enables the same view.